Opening a ride record that has no remark and tapping the remark area makes the record detail screen crash. It should instead show the remark dialog with empty content. The screen should also open safely when it is started without any extras.

In onRemarkClick I split the remark field on commas and join the entries one per line. The remark field is probably filled from the record, and a record saved without a remark leaves it null, so remark.split throws. I guard it by splitting an empty string when remark is null. "".split(",") gives one empty entry, so the same joining loop produces an empty text, and the existing "a,b,c" and trailing-comma behaviour stays as it is. I prefer this to hiding or disabling the remark row, because the comment can then say plainly that no remark shows an empty one. In mapInitialized, getExtras().containsKey fails with a null pointer when the intent carries no extras at all. getIntent().hasExtra copes with that case and returns false.

The test should open a record built without a remark, click layout_remark, and assert that the TextDialog's text_content is "". The existing fixture currently sets remark 'a', so I need to remove it from the fixture.